Callbacks in this codebase are typed with a mix of ad hoc zero-argument interfaces (l70, ComposeLambda, ClickAction, Action). So one click handler can't be passed where another kind is expected. ScrollableContent's provider should accept any standard Kotlin zero-argument function, with no interface of its own.

Today ScrollableContent keeps its provider as an l70, which is an unclear single-method interface. The constructor takes that type too. Sibling callback classes implement l70, ComposeLambda, ClickAction or Action depending on where they were written, even though all of them are no-argument functions that return an Object. Because of that split, a lambda built as one type can't be stored where another is declared, so callers have to wrap it or duplicate it.

I'm settling on kotlin.jvm.functions.Function0<Object> as the one type. I prefer it over picking one of the local interfaces, since Kotlin lambdas already compile to it. The field and the constructor parameter of ScrollableContent both change to that type. The other fields, orientation, scrollEnabled and axisRange, stay as they are. Every implementer has to move to Function0 at the same time, and its method has to be renamed to invoke(), as ActivityLambda's create() becomes invoke(). One-argument holders such as ButtonAction become Function1. Any place that calls provider through the old method name probably needs a look. A test should check that an ordinary Kotlin lambda can be passed as the provider and is invoked correctly.